When the queue asks for a send while an earlier batch is still waiting for its response, that ask is dropped. The events it should have sent stay queued until the next ask or the next start. Every ask should be answered, with no event lost and none sent twice, even when sends are slow.

Today `flush` in NetworkInteractor returns at once if `sending` is true, so a tenth-event ask that lands during an outstanding send is ignored. In the tracking test, ten views are queued while the server is down, the server comes up, and ten more are tracked. On a slow machine the first send can still be out when the second ask comes, and those views then wait until the next ask or the next start. I will record the ask in a flag and re-run `flush` from `onResponse` after `sending` is cleared and successful events are removed. That way the follow-up batch reads the queue as it stands after removal, which avoids sending anything twice. Simply dropping the `sending` guard would let two batches overlap and duplicate events.

I also want the call to `sendEvents` to happen on a network scheduler rather than inline. That way the gateway's answer arrives after the subscription is set up and never runs inside the synchronized caller. So the component has to pass `networkSchedulerProvider.get()` into NetworkInteractor. The field's doc comment must stop saying only NetworkGateway receives that scheduler. Whether the gateway and the interactor end up with the same scheduler instance depends on how that provider is scoped, and that still needs a look. The test should gather batches until it has all 20 views and then assert they arrive in order 0 to 19, with no gaps and no repeats.